When copying the bundled database from the assets into the databases folder fails partway, the half-written file stays on disk, and the streams may be left open. Later calls see a broken database file and never copy it again. Zip entry extraction has the same problem. There the failure is only printed and swallowed, even though the method declares IOException, so a truncated file stays behind and callers think extraction succeeded. A failed copy or extraction should leave no partial file, so the next attempt starts clean. Extraction failures should reach the caller.

Today the asset copy opens an InputStream from `databases/chengxghs.db` and a FileOutputStream on `databaseFile`. It loops over reads and then calls flush and close by hand. If `read` or `write` throws, neither stream is closed. The catch prints the stack trace and returns null, but the partial `chengxghs.db` stays in place. The documented contract already allows null, so callers handle that case. The real damage is the leftover file, which probably makes later existence checks skip the copy.

I'll wrap both streams in try-with-resources. They then close in every case, and they are closed before the catch block runs, so deleting `databaseFile` there can't collide with an open handle. The explicit flush stays inside the block. One edge case: if `getAssets().open` itself throws, `databaseFile` is already assigned, so delete runs on a file that may not exist yet. That is harmless, because delete just returns false. The method still returns null on failure.

For `extractFile`, the try-with-resources on the BufferedOutputStream is already there. Only the catch changes: it deletes the file at `filePath` and rethrows, which matches the `throws IOException` signature. I'll update the Javadoc to say so. Callers of `extractFile`, probably `initDataBase`, now get the exception where before they carried on silently. Their handling still needs a look. A test should simulate a stream that throws mid-copy. It should then check that the target file does not exist, that `extractFile` propagates the IOException, and that a second call recopies the file.